In the task list screen, when the server answers with a failure message, that message is set on the error view, but the view stays hidden. The user sees neither tasks nor a reason. The error and its message should be shown. Separately, the file needs to compile against the reorganised framework packages.

In the request callback of `TaskCoreHostActivity`, the branch for a non-success `taskCore` sets the error text from `taskCore.getMsg()` and then calls `errorView.setVisible(false)`. The text is prepared and then hidden. The nearby "暂无作业数据" branch shows the intended pattern of setting text and presenting the view. The fix is to pass `true` in this branch. I don't need to restructure the callback. The same slip appears in `TaskCoreActivity`, `PlanListActivity` and `ToDoTaskActivity`, so I'm correcting them together.

The framework packages have also moved. `ResultCallback` and `ResultData` now come from `com.obdera.framework.net.callback`, and `NetworkUtils` from `com.obdera.frame.util`. The imports need updating, or the file won't build. A test should feed in a response whose code signals failure and check that the error view is visible and shows the server's message. The successful path should still leave the error view hidden, though I still need to check that path once more.